In BingoInitialInfoFragment, the pulse animation helpers scaleIn and scaleOut use one-letter names: the target view is called "b" and the animation set is called "s". A reader has to work out what each one holds. Please give them descriptive names so the grow-then-shrink animation code reads clearly and is easier to maintain. The animation itself must behave exactly as it does now.

scaleIn takes a nullable View named b. It builds a ScaleAnimation from 1.0 to 1.1 around the view's centre over 250 ms, and a listener calls scaleOut(b) when that animation ends. The animation is wrapped in an AnimationSet named s and started with the safe call b?.startAnimation(s). scaleOut repeats the pattern in reverse, from 1.1 to 1.0 over 125 ms with a LinearInterpolator, again through an AnimationSet named s. The names b and s say nothing, and b probably suggests "button" when the parameter is any View. I'll rename the parameter to view and the local to animationSet in both functions.

This is a pure rename. I'm keeping the nullable View? parameter, the safe-call start, the durations, the scale values and the chaining from onAnimationEnd, so behaviour stays the same. Inside the anonymous AnimationListener, view still refers to the outer function parameter. It doesn't clash with anything on the listener, so scaleOut(view) resolves just as scaleOut(b) did. Both functions are private, so no callers outside the class change, and the call sites inside the class pass arguments by position, so they should not need edits. No new test is warranted. If there is an existing UI check of the pulse, it should still pass without changes.